Tapping the custom share button on a non-goods-wall page of the web view, when no mall info has been stored, goes wrong today: that path assumes the stored mall info parses to a non-null object. Instead the user should get a short "分享初始化错误，请重试" toast and no share.

The share click handler picks a source by URL. Goods-wall pages share their own current URL with source 18. Every other page builds a commodity URL from the mall info read from the "webview_share" preferences, and the comment there says that dto must parse to non-null. If nothing was stored, though, dto is null and the next branch calls dto.getOrderId(), which probably throws. I add a null check on dto after the goods-wall branch and before that branch. It shows the toast "分享初始化错误，请重试" and returns. The goods-wall case stays first because it never reads dto. I also reword the comment so it says that without mall info nothing is shared.

In WebViewActivityTest I open HOST + "item" before any mall info is written and click R.id.custom_share. The test checks that ShadowToast's latest text is the error message. The existing mall-info cases after that stay the same.